Adapters and layouts across the app call the autolayout helper through an opaque class, `a_2`, and through single-letter methods such as `a()`, `a(int)` and `d(...)`. The names give no hint of whether a call scales by width or by height or resizes a view. Calls should use the library's readable `AutoUtils` API, so that readers can tell what each sizing call does and misuses are easier to spot.

In MultiLevelSelectAdapter, `a_2.a()` supplies a `scale` float and `a_2.d(holder.getConvertView())` adjusts each bound row. `a_2.a(40)` gives the divider's left margin. The meaning comes only from how each call is used, and the same letter stands for different things depending on its argument. `a_2.a(int)` scales by width. `a_2.d(int)` in the editor layouts is a height scale, but `a_2.d(View)` is the auto-size of a whole view. Each call maps to a named method. `a()` becomes `getPercentWidth1px()`, `a(int)` becomes `getPercentWidthSize`, `d(View)` becomes `autoSize`, and `d(int)` becomes `getPercentHeightSize`. I replace the import with `AutoUtils` and keep every argument the same, so this file's sizing should not change.

That mapping has to be applied to every caller. This includes the sibling select adapters, the editor layouts, the card list adapter's fully qualified calls, and places that already import `AutoUtils` but still call `.d(...)`. For `d` I must check whether the argument is a View or an int before choosing the replacement. Any check afterwards should confirm that divider margins and item sizes match what they were before.